The shared composable labels in ComposableSingletonsQrCobroUi have numeric, hash-like names, so nobody can tell which dialog text a call site uses without opening the object. Give each singleton a name that says what it displays, for example the text for removing a QR or the confirm and cancel labels. Behaviour, text and styling must stay the same.

The object holds five shared composable lambdas with names like `lambda$-858693260`. The first has no receiver and renders the body text about the QR no longer showing at the till and to sellers. The other four take a RowScope receiver: "Sí, quitarlo" in estadoDesconectado, "Cancelar", "Sí, guardarlo" in bold, and a second "Cancelar". The numeric names tell the reader nothing, and the two "Cancelar" entries are easy to mix up. I am renaming each one after its content. The two cancels become textoCancelarQuitar and textoCancelarGuardar, so each name records which dialog it belongs to. I keep them as separate instances, as the existing comment describes. Sibling singleton objects are getting the same treatment with the same texto/titulo/parrafo prefixes, so I follow that convention.

Only the names change. Receivers, text, colours and weights stay as they are. Every reference to the old backtick names has to move to the new ones, probably in the QR cobro screen's dialogs, or the build fails. There is no runtime behaviour to test beyond a successful compile. A screenshot or UI check that the dialogs still show the same labels would confirm nothing was mis-wired.